Code that uses this custom text view cannot tell whether a given touch point lands on an embedded image span. It needs a public way to ask which image, if any, is drawn at a view coordinate, so it can react to taps on inline images.

Right now the view stores the touch position in mPointX during onTouchEvent and renders image spans, but nothing outside it can map a point back to a YtaImageSpan. Each span apparently records where it was drawn in mTempRect, probably set during its draw pass. I still need to check that mTempRect is filled in that way and is reachable from here. Those coordinates are relative to the text layout, not to the view. So a point in view space has to be shifted by the total left and top padding, with the current scroll added back, before I compare it. Other code may also use that span field, which I should check as well.

I prefer a simple scan of all YtaImageSpan instances over the full text to working out the character offset under the point. Offset lookup would give the wrong answer for images that are taller than the line or that sit at line edges, while the stored rect reflects what was actually painted. If the text is not Spanned there can be no spans, so the method returns null. It also returns null when no rect contains the point. A test should confirm the padding and scroll translation. It should cover a hit inside an image, a miss beside it, and plain-string text returning null.